Every Robolectric test starts the app the same hand-rolled way: it builds the SplashScreen activity, sets it up and passes it through AppHost.next. This repeats across many test classes and couples each one to the splash class and to Robolectric. I want one shared way to cold-start the app and get the first real screen.

Today WelcomeTest's setup calls AppHost.newProcess(), then AppHost.next(Robolectric.buildActivity(SplashScreen.class).setup().get()), then settles. The same expression appears in the setup code of MainActivityTest, TiendaTest, HomeFragmentTest, AccountTest (including after restartApp), StartApp and others. So many tests import SplashScreen and Robolectric only to build the launcher. If the launch sequence changes, for example a different entry activity or extra lifecycle steps, every test must be edited. AppHost already owns newProcess, signIn, next and settle, so a launch() helper that returns the activity the splash hands off to belongs there too.

Here I replace the call with AppHost.launch() and drop the now-unused SplashScreen and Robolectric imports. I still need to check that nothing else in WelcomeTest uses them. Callers that cast the result to MainActivity keep doing that, so launch() should return the same Activity that next() returned. A test should pin down two cases: without a session, launch lands on the welcome screen, and after signIn it yields MainActivity.